Two bugs need fixing. The first is in parsing of original instance times. A value like "20240101T120000Z" is read as local time rather than UTC, so recurring-event exceptions shift by the device's offset. The second is in merging a base URL with a path. It treats any character overlap as shared, so "/dav" + "avatar" becomes "/davatar". Overlap should count only when whole path segments match.

In `toOriginalInstanceTime`, the branch for values containing "T" and ending in "Z" parses a `LocalDateTime` and then attaches `ZoneId.systemDefault()`. The trailing Z means UTC, so on any device not set to UTC the resulting epoch is off by the zone offset. I'll attach `ZoneId.of("UTC")` instead. The other branches are separate cases and I'm leaving them alone. A test should check that a Z-suffixed value gives the same epoch millis whatever the default zone is.

`mergeUrlAndPath` tries prefix lengths from 1 to `maxOverlap` and keeps the largest prefix that `baseTrimmed` ends with. That matches partial words. I'll only accept an overlap when the prefix is the whole base or follows a "/" in the base, and when the prefix ends at the end of the path or just before a "/". When there's no overlap I also need to add a "/" between base and path. Before, they were simply concatenated. That separator assumes the trimming strips slashes at the join, which I should confirm. Tests should cover a real segment overlap, a false partial overlap, no overlap, and a path that equals the base.